After a transfer that succeeds in the secondary-authentication flow, a nonzero reminder id triggers two badge-count refreshes. Today, if either refresh fails, the user lands on the customer error screen even though the transfer itself went through. That is misleading and may prompt a retry. A badge failure should be treated as incidental, and the user should still reach the normal transfer-result screen for both the transfer and account paths.

In the presenter, a successful transfer with `dto.getReminderId() != 0` shows the spinner again and chains two badge fetches. Only when both succeed does it call `moveToTransferFromSecondTransferScene(resultDTO, confirmationType)`, or `moveToTransferFromSecondAccountScene(resultDTO)` on the account path. Each of the four failure callbacks hides the loading and then calls `showCustomerError(e)`. So a badge error overrides the real outcome. The badge count is secondary data, so its failure should not decide where the user goes.

I am keeping the structure and changing each failure callback to hide the loading and then make the same navigation call its path's success branch makes. I also want to update the comment, which still says a failure opens the error screen. I am not moving navigation ahead of the fetches, because the success path probably depends on the refreshed badge state. The OTP authentication presenter has the same pattern and needs a matching change there, where it still honors the transfer's own error. Tests should make each badge fetch fail in turn, on both the transfer and account paths. Each case should check that the loading is hidden, that the matching navigation method is called with `resultDTO` (and `confirmationType` where it applies), and that `showCustomerError` is never called.